Several fragments, including the zones pager, the settings screen, the status screen and the group item list, reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. Anyone reading these classes has to stop and work out what that call adds over the framework's `getActivity()`. The fragments should reach their activity the standard way, consistently across the app. Behaviour must not change: the loaders, the options menu, the events screen launch, the chime toggle and the tab strip lookup should all work exactly as they do now.

In the zones pager fragment, every place that needs the host activity calls `getLifecycleActivity()`. That covers the runnable that invalidates the options menu, the three `CursorLoader`s in `onCreateLoader`, the `Intent` for `SystemEventsActivity` in `onOptionsItemSelected`, and the cast to `BaseHelixActivity` to fetch the tab strip. It also covers `HelixUser.getUser` and `DeviceType.determineDeviceType`, the content resolver query that finds zones needing attention, and the resolver update that writes `chime_mode_enabled`. The same pattern appears in `HelixSettingsFragment`, `HelixStatusFragment` and `GroupItemListFragment`, so this is not local to one class.

The need is consistency and readability rather than a crash. The framework already gives every fragment `getActivity()`, and having a second, differently named way to get the same object makes each call site harder to read. It is unclear what the extra accessor is meant to guarantee. Before relying on the swap, I need to confirm it returns the same activity and adds no null guard or lifecycle check that callers depend on. If it did something extra, a plain rename would quietly change behaviour, and I would have to handle that case instead.

I could keep the helper and make it a thin delegate, or rename it to something clearer. Both options leave a layer that does nothing the framework does not already do. Calling `getActivity()` directly at each site is the smallest change that removes the indirection. It also matches what any Android developer expects to see. The edits are mechanical, one call per site, with no change to arguments, URIs, projections or selection strings.

For edge cases, the main concern is timing. `getActivity()` returns null once the fragment is detached. Several of these call sites dereference the result immediately: the options-menu runnable, the resolver query and update, the `BaseHelixActivity` cast for the tab strip, and the `MainActivity` cast that opens the security screen. So their behaviour when detached is whatever the old accessor gave. If the old accessor returned the same reference, nothing changes. One place in `HelixStatusFragment` already checks `activity != null && !activity.isFinishing()`, and that check stays meaningful with `getActivity()`. The casts still assume a particular host type, as before.

Beyond the four fragments named, other fragments probably use the same accessor, and each needs the same treatment so the app ends up consistent. Once no callers remain, the helper's definition, probably in a shared base class such as `SocketAwareFragment` or another parent, should be looked at and removed if nothing else uses it. A project-wide search for the old name is the way to make sure none are missed.

A test should host the zones pager in a `BaseHelixActivity` and check several things. The tab strip is found. All three loaders are created against the hosting context and deliver the online flag, the chime and max-zones fields, and the zone rows. Selecting the events menu item starts `SystemEventsActivity` with `EXTRA_DEVICE_ID` set. Toggling chime writes `chime_mode_enabled` to the helix row. For the settings and status fragments, similar checks on the preference reads (`getValidateOnDisarm`, `getUseCelsius`) and on the navigation from status lines would show that nothing regressed.